The completed-test screen still reads the deck's word count from the old `DeckManager`, while everything else it needs comes from `DeckService`. Deck data access should go through one entry point, so this screen's word count should come from `DeckService` too, and stay consistent with its other deck data.

In ActivityCompleteTest, the code after a test finishes pulls `deckId` and `learnedCount` from `DeckService.getInstance()`, but `wordCount` still comes from `DeckManager.getInstance().getWordCount(deckId)`. That leaves an import of `com.drasato.recite.data.store.DeckManager` whose only use here is this single call. Other screens such as QuestionManager, CalendarReviewActivity and ReviewModelSelActivity are moving their `DeckManager` calls over to `DeckService` at the same time. So this is one call left behind in a wider consolidation, not a bug in how the count is computed.

I'll swap the call to `DeckService.getInstance().getWordCount(deckId)` and swap the import to `com.drasato.recite.logic.manager.DeckService`. `DeckService` is already used in this file. I still need to check whether it is already imported further down the import list, because that would make the new import a duplicate. I also need to confirm that `DeckService.getWordCount` exists and returns the same count for a deck id. A test should check that `wordCount` matches the deck's word count after the screen opens.